In ItemEntitlementTest, two tests set up a guest user in the same four-step way. Each one assigns the backend state to the app, builds a guest MobileUserPreference, marks it as a guest and installs it on the app. This copy-paste makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, and I want both tests to behave exactly as they do today.

Right now, one test builds a PreviewInfo with five daily minutes and the other builds preview app infos inside a try/finally that swaps the default TimeZone. Both then repeat the same four lines. They assign `app.backendDataState`, construct `new MobileUserPreference(app, "guest")`, call `setIsGuestUser(true)` and assign `app.userPreference`. I'll move that into one private helper that takes the FungusMobileBackendDataState and returns the guest preference. The first test keeps its `guest` local, probably because it uses it further down. The second test only needs the side effects on `app`, so it can ignore the return value. A setUp method is not an option here, because each test builds a different state before the guest is created.

I have to keep the order inside the helper the same. The backend state goes onto the app before the MobileUserPreference is constructed, since the constructor may read from `app`. I'd rather not depend on that either way. In the second test the call stays inside the try block, after the preview infos are set, so the time zone is still in effect when the state is installed. Nothing in the production code changes. This is purely a test cleanup, so the existing assertions are the check: both tests should pass unchanged with the shared setup. A short doc comment on the helper should say it builds a guest the way the app holds one.